The code that launches the external survey app names its extras Bundle "buddy", which looks like a typo and reads badly. Similar unclear local names elsewhere in the fragments slow down review. The wanted outcome is clear names with behaviour left exactly as it is.

When the survey app is installed, the launch branch builds launchIntent with the VIEW action. It creates a Bundle called "buddy" and puts the stored "name" preference into it under the key "account", with an empty string as the default. It attaches the Bundle with putExtras and starts the activity. The name "buddy" says nothing about what the object is, and it reads like a misspelling of "bundle". I'm renaming it to "bundle", which matches its type and is the usual convention. Everything else stays as it is: the "account" key, the preference lookup, the default and the else branch that shows the HiFoToast.

The rename touches only a local inside this block, so no caller or other file depends on it. It goes together with similar local and parameter renames in the other fragments. No new test is needed. The existing behaviour should still hold: the launched intent carries an "account" extra equal to the stored name, or an empty string when nothing is stored.